The interstitial ad helper has misleading names. The flag that picks between the two ad units is called isAddReplace, which says nothing about what it does. The method that rebuilds and reloads the ad is called goToNextLevel, though it has nothing to do with level progression. The names should describe what the code does so the ad flow is easier to follow. Behaviour must stay exactly as it is.

Right now newInterstitialAd checks a boolean, isAddReplace, to decide between the interstitial_one and interstitial_two ad unit IDs. onAdLoaded toggles that boolean, so successful loads alternate the unit. A private method, goToNextLevel, assigns mInterstitialAd a fresh instance from newInterstitialAd and reloads it. It runs from onAdClosed and from the show path when the ad is null or not loaded. Neither name matches what the code does. "AddReplace" reads like a misspelled "ad replace", and "next level" suggests game navigation that this class does not perform. The existing comments, "Replace the ad with a fresh instance and load it" and the one about the next instance using interstitial_two, already describe the real intent. I'm renaming the flag to useSecondAdUnit and the method to replaceInterstitial to match them.

Both identifiers are private, so only this class needs updating. I'll rename the field declaration, the check in newInterstitialAd, the toggle in onAdLoaded, the method itself, and its two call sites. No logic changes: the flag still starts false and flips only on successful load. Failures still leave the unit unchanged. Nothing observable changes, so no new test is required. If a test exists, it should still confirm that the ad unit alternates only after a successful load, and that closing the ad or showing an unloaded one produces a fresh, loading instance.